The ad view-holder bindings in the frame-category adapter look up hscrollContainer and text_load through a ViewFinder helper in an unnamed package, not through ButterKnife's own support. These bindings should use ButterKnife's standard lookup, keeping the same optional, type-checked semantics.

Right now FrameCategoryAdapter$ViewHolder_ad_ViewBinding assigns hscrollContainer, a LinearLayout, and text_load, a TextView, with ViewFinder.findViewAsType from the unnamed package. The class already implements butterknife.Unbinder, so it already depends on ButterKnife. That library's butterknife.internal.Utils probably offers the same kind of typed lookup. Keeping a one-off helper next to it is redundant, and it makes these bindings look different from the rest. The same swap is happening across the sibling bindings, so this file should follow suit.

I'm mapping findViewAsType to Utils.findOptionalViewAsType, not the required variant. The current call seems to tolerate a missing view, and switching to required could start throwing for layouts that lack these ids. I still need to confirm that ViewFinder.findViewAsType really is the optional form. The DetailsAlbum binding maps findRequiredViewAsType to the required Utils call, which suggests the names line up. The field description strings and ids stay exactly as they are. The ViewFinder import goes and the Utils import comes in. A test should inflate the ad item layout, check that both fields bind with the correct types, and check that a view missing one of the ids leaves that field null and does not throw.